PulseFunction still uses the old names for the plot's pieces: the `parameters` array with `Variable` objects, `set`, `inputs.getText` and `system.getVariables`. The other BaseFunction subclasses, such as TriangleWave, SinTerm and CopyOperation, are moving to one shared naming. PulseFunction needs the same naming so it compiles with them and reads its g and h values the same way.

Today `prepare()` copies g and h out of `plot.parameters[0]` and `plot.parameters[1]`, which are typed as `Variable`. `reset()` parses the g and h text with `Double.parseDouble`. It takes that text from `plot.inputs.getText` at positions `system.getVariables().length + 1` and `+ 2`, and stores the values through `set(name, value, 0)`. The sibling functions now use `coefficientsB`, which holds objects with `setState`, together with `screen.readLine` and `equation.getParameterNames()`. PulseFunction still uses the old accessors, so it no longer fits with them. I'll point `prepare()` at `coefficientsB[0]` and `coefficientsB[1]` and type the locals as `Parameter`. I'll switch `reset()` to `setState`, `screen.readLine` and `equation.getParameterNames().length`, keeping the same +1 and +2 offsets and the same trailing 0 argument. Adding a local alias for the old names would be a worse fix, because it keeps two vocabularies alive.

I'll also update the comments so they say "equation variable" and `coefficientsB`. Their warning that non-numeric input throws NumberFormatException stays true. I should probably check that `getParameterNames()` returns the same count that `getVariables()` did, because otherwise the field offsets shift. A test should set up an equation with two parameters, fill screen lines 3 and 4, call `reset()` and then `prepare()`, and check that gValue and hValue match. It should also check that text that is not a number still throws.